Migrating a legacy score attachment re-encrypts it directly over its existing file. If encryption fails or stops partway, the original ciphertext is already overwritten, and the attachment can no longer be read with either key. A failed migration should leave the original file intact.

Right now the migration decrypts the attachment and then calls cryptoService.encrypt with a FileOutputStream opened on targetFile. That is the same file the old ciphertext came from. Opening the stream truncates it, so by the time encrypt returns null the old bytes are gone. The comment says the database row changes only after success, but that protects only the key material, not the file. The failure path then returns false and leaves a file that matches neither the old key nor the new one.

I'll write to a side file next to the target, named targetFile.path plus ".migrating", and replace the target with renameTo only after encryption succeeds. If encryption fails or the rename fails, I delete the side file and return false, and the original stays in place. Keeping the side file in the same directory probably lets the rename stay on one filesystem. renameTo may not replace an existing file on every platform, so that case needs a look. Tests should check that a failing encrypt leaves the original bytes unchanged with no leftover ".migrating" file, and that success leaves only the new ciphertext.